Several coroutine lambda classes, DelayedRunner among them, implement Function2 as a raw type. This draws raw-type warnings and weakens type checking wherever these classes are passed as two-argument suspend blocks. They should declare Function2 with explicit type arguments, and their behaviour must stay the same.

DelayedRunner extends SuspendLambda and implements raw Function2. Its nested local class ScheduledStep, which runs the action and completes with a non-null value, does the same. Raw implementation means the compiler cannot check the invoke signature against a parameterized interface, and every call site that expects a typed Function2 gets an unchecked conversion. The simplest fix that keeps the invoke methods unchanged is Function2<Object, Object, Object>. That matches the erased signature the classes already implement, so no method bodies or call sites need to change. Narrower type arguments would need invoke overrides and casts to change too, so I'm not using them.

The same raw pattern runs through the sibling lambda classes: RunnableCaller, ChannelWaiter, ResumeCheckJob and the others. Those get the same treatment so they stay consistent. Any other Function2 implementers in the project probably need a look too. A test should confirm that the build compiles cleanly and that DelayedRunner still runs the callback when the timeout passes.